The Android application class has drifted from the shared beacon and preference code around it. That code now uses different parameter names for callbacks and preferences, capitalised string resource keys, a required trigger option, and extension-style alert helpers. Because of that, the app's wiring of view models, the beacons list and the sample beacons no longer lines up with what it calls. The application should build again against the current shared API and follow the same naming. Behaviour must not change: same navigation, alerts, automatic triggering, sample beacons and default labels.

Today the application class builds the view models and the beacon providers by hand. It hands `MyPreferencesViewModel` a `navigateToSettings` lambda and builds `BeaconsListViewModel` with `userPreferences`, `navigateToListen` and `goBack`. That list builder takes a nullable `TriggerOption?`. Alerts go through the free functions `alertFrom(it, alertViewModel)?.show()` and `showAlert(it, alertViewModel)`. The provider chain passes `userPreferences =` to the duplicate-removal and auto-trigger decorators. The sample provider builds `SampleBeacon`s with `beaconKind =`, `openEIS =` and `MR.strings.soundBeacon_defaultName`. The companion exposes the view models through `getViewModels()`.

The shared side has moved on. Resource keys are capitalised now. `BeaconKind` uses `SoundBeacon_defaultName` and `PedestrianLightBeacon_defaultName`, and the audio menu uses `AudioMenu_…` and `Loading`. The automatic-triggering decorator takes `preferences` and a non-null `triggerOption` in `start`. So every call site here that uses the old argument names or keys stops matching. The real need is consistency: callbacks named for the event (`onOpenSettings`, `onTrigger`, `onSearchStopped`, `onMoreInformation`), `preferences` for the settings dependency, and `kind` for the beacon kind.

I'll update each call site to the new names rather than add compatibility overloads or aliases on the shared side. Keeping both names would leave two spellings of the same thing, and the shared code has already committed to the new ones. For alerts I'll call `it.alertFrom(alertViewModel).show()` and `it.showAlert(alertViewModel)`. The old `?.show()` suggests `alertFrom` could return null, so I still need to check that the extension really returns a non-null alert before I drop the safe call. The `mainActivity?.let` guard stays, so nothing shows when no activity is attached. I'll turn `getViewModels()` into a `viewModels` property with a getter on the companion. Kotlin callers then read `MainApplication.viewModels`, and any Java caller still sees `getViewModels()`. Inside `createViewModels`, the unqualified `viewModels` probably still resolves to the instance member, not the companion one. I'll confirm that so the assignments land on the instance.

Making `triggerOption` non-null in `beaconsListViewModel` is also a change that reaches callers. Whoever builds the list view model has to supply a real option now. I need to check whether any of them currently pass null, and what null used to mean for the list, before tightening it. That matters more now, because the auto-trigger decorator compares against `TriggerOption.AUTOMATIC` and triggers nothing for any other option.

Other places need a look too. The activity's navigation helpers, and anything else calling `getViewModels()` or the renamed constructor parameters, probably have to follow. The `MR.strings` keys must exist under the new names in every locale's resource files, or the generated accessors won't resolve. The argument names in the sample beacons and decorators have to match the shared declarations exactly, since they are named arguments.

For tests, I want the build to compile against the shared API as the baseline. Beyond that, I'd pin down three things. First, a manual search with `TriggeringBeaconsAutomaticallyProvider` triggers nothing. Second, an automatic search triggers a matching, triggerable beacon once, and again only after the configured interval in minutes, using an injected `getNow`. Third, found lists and errors still pass through unchanged. I'd also check that `BeaconKind` labels and the sample beacons still resolve to the expected localized default names, and that the "BIV" sample's more-information action still opens EIS for "ab:cd".